In TextProgressDialog's onInitView, the inflated progress layout is held in a local called v2. The name says nothing about what it holds, which makes the dialog setup harder to read. The dialog code should use descriptive local names, with no change in behaviour.

Right now onInitView inflates base_text_progress into a ViewGroup named v2. It then looks up messageView from it via alert_text_show_id and passes it to setCenterContentDefault. The "2" suggests a second view, but there is no first one in this method. So the name misleads as well as being vague. I am renaming it to view, since it is the one view the dialog shows in its center. The same kind of cleanup is going into ZYDialogBase, where panent becomes parent and the setBottomVisibility argument gets a proper name, so this file should follow the same convention.

This is a pure rename of a local, so nothing else in the project refers to it. The other calls in the method stay as they are: setBottomVisibility(View.GONE), the bar color, setGravity, and the centerLayout null check and padding. Behaviour should not change. A check only needs to confirm that the dialog still inflates and shows its message text centered with the bottom bar hidden.